View holders and adapters look up view ids through nested classes such as R.ViewIds and R.ResourceIds, or through a standalone ViewIds import. The standard Android way to reach these ids is R.id. Code should use R.id for these lookups so it matches the generated resource class, builds consistently and is easier to maintain. Behaviour must stay the same.

This holder looks up views in three places. The picture grid is found with R.ResourceIds.id_feed_grid_images. The per-item holder tag is set and read with com.fiya.android.R.ViewIds.tag_holder. The picture view is found with com.fiya.android.R.ViewIds.id_picture_miv. Other holders do the same kind of thing: BannerViewHolder, the chat holders, BaseTestActivity, and CountryAdapter, which imports com.fiya.android.ViewIds directly. None of these follows the usual R.id form, so I am moving every such reference to R.id, or to com.fiya.android.R.id where the file already fully qualifies R. The id names stay the same, so the referenced views and tag keys do not change.

I am not introducing a new alias or shim class. A shim would only keep the odd indirection alive. In CountryAdapter, the replacement leaves two identical com.fiya.android.R imports, and I should probably reduce them to one. The tag key matters most here. setTag and getViewTag in the adapter must use the same id, otherwise getViewTag returns null on reuse and the null-holder check skips that view. Both call sites have to change together. The optional grid must still be null-checked, so layouts without it still skip pictures. A compile across all modules, together with a search for any remaining ViewIds or ResourceIds references, is the real check. A feed-list test that binds picture items and recycles views should confirm the holder tag is still found on reuse.